Each home-screen widget kind has to hard-code its own holder class, so the providers duplicate the mapping that the app's medium widget register already holds. Providers should get their holder by looking up their key in that shared register. Then a placed widget always renders with the same holder as the in-app preview, and adding a kind no longer means editing two places.

Today `WidgetProvider` declares an abstract `createHolder`. `ClockWidgetProvider` and `CalendarWidgetProvider` each override it to build `ClockWidgetHolder` or `CalendarWidgetHolder` directly with their `key`. `WidgetMediumRegister.getFactories()` already maps keys to factories taking `(context, key)`, so this mapping lives in two places and can drift apart. I'll make `createHolder` a private, non-abstract method in the base class that does `getFactories().getValue(key)(context, key)`. I'll drop the overrides and the two holder imports from the subclasses.

An alternative is to keep the method open and default it, but then subclasses could quietly override it again. Making it private keeps the register as the only source. The edge case is a provider whose key ("clock_digital2", "calendar14") is missing from the register. `getValue` then throws, so I still need to confirm both keys are registered. The test should pin down that the register resolves a key to a working holder. For example, building the "shortcut1" holder through the register, binding a config, and checking the views render and a tap launches the app.